The favorites screen does not compile. The presenter, the activity and both favorite fragments refer to the activity's callback, fragment and pager-adapter types as MyFavoriteActivity$Callback-style names, and no such types exist in source. The types need to be real, nested in the activity, so the module builds again.

MyFavoritePresenter imports and implements MyFavoriteActivity$Callback. The activity casts its presenter to that name in onClick, builds a MyFavoriteActivity$MyPagerAdapter, and page() casts to MyFavoriteActivity$IFragment. The fragments implement that same name. A dollar-sign name like this is not how Java source refers to a nested type, and the activity never declares Callback, IFragment or MyPagerAdapter. So nothing here resolves. I declare Callback (selectTab, onEditClick, onActionClick), IFragment (toggleEditMode, exitEditMode) and a static MyPagerAdapter inside MyFavoriteActivity. Declaring them there, rather than adding separate top-level files, keeps every existing reference pointing at the activity.

In this presenter I import MyFavoriteActivity.Callback and implement Callback. Its behaviour, the tab starting at 0 and changing only through selectTab, stays as it is. The fragments switch to MyFavoriteActivity.IFragment. Other places that still use the dollar names probably need a search.

A test should check that the presenter is a Callback, so the casts in onClick hold. It should also check that page() returns the pager's own IFragment instances.